The common launcher fragment does not compile against the launch screen pieces it is meant to drive. The launch screen now supplies its loading through the application object and its permission and privacy dialogs through a separate delegate, and the fragment still expects the older controller and dialog-helper types. It should work with what the screen actually supplies, so that launch, permission and privacy flows run end to end again.

Today the fragment keeps a LaunchController and a nullable LaunchDialogHelper. proceedLaunch calls release(), may clear the loading-permission flag and stop(), then calls launchController.onLaunch() and resume(). The permission path falls back to requestRuntimePermissions when no helper is present, and otherwise calls showPermissionDialog with the retry and cancel callbacks. showPrivacyDialog calls the helper's showPrivacyDialog with onPrivacyAgreed, and does nothing when there is no helper. PlaybackControl now returns AppLoadable? from getSource() and LaunchPermissionDelegate? from getState(). BaeApplication implements AppLoadable, and LoadingActivity returns it as the source. So the fragment's field types are stale, and its calls do not match doLoad, showPermissionRequest and runListener. I want to retype the two fields and rename the three calls rather than wrap the new types in adapters to the old names. The old types would then only be kept alive by this one class.

The fields are probably filled from getSource() and getState(). getSource() is nullable, and launchController is used without a null check, so I need to look at how it gets assigned. showPermissionRequest takes View.OnClickListener for both actions, and runListener takes ClickListener. onRetryPermission, onCancelPermission and onPrivacyAgreed must still fit those shapes, which needs a check. The null-helper fallbacks stay as they are. Tests should pin down a few things. doLoad runs once, before resume. A null state leads to runtime permissions. A present delegate gets showPermissionRequest with both callbacks. Agreeing to privacy reaches onPrivacyAgreed.